When a driver taps print-and-submit on the RTU form's signature dialog and no printer is paired, the form asks whether to pair a printer, but it also submits the RTU straight away with printing on, without waiting for the answer. Answering "No" then just closes the RTU. The form should wait for the answer instead. "Yes" should go to pairing and keep the form and signature dialog intact so the driver can print on return. "No" should submit without printing.

Right now the print button's listener in RTUCEActivity checks for a saved printer address. If there is none, it shows the WelltraxCustomAlert offering pairing. Then, outside that check, it calls sendRTU(numberPicker, dialog, true) in every case. So with no printer, the submission with print on fires while the question is still on screen. The positive button sets isPrint and opens BluetoothPairing. The negative button calls closeRtu. The cause is simply that the send is unconditional and does not wait for the alert.

The fix is to move the send into the branches. When a printer address exists, it calls sendRTU with print on, exactly as now. The negative button submits with print off through sendRTU(numberPicker, dialog, false). It should not call closeRtu, so the driver's work is still sent. The positive button needs more than isPrint. Leaving for pairing triggers onResume on return, and onResume reloads and overwrites the form unless isfirst is set. The media-list path already uses isfirst, so I'll also set it here, together with isImage, which sits next to it, before startActivity. That keeps the form and signature dialog intact for printing afterwards. I'll extend the comment on isfirst to mention pairing and rewrite the inline comment to match.

A test should cover the no-printer case. Fill a repair request, sign, and press print. At that point nothing has been started and the signature dialog is still showing. Then press "No" on the alert and check that an RTU gets sent and that no pairing activity was started.